The app's global download notices, such as the "download finished" snack bar and the install prompt, should fire no matter which screen starts the download. That includes both the main browser UI and the custom-tab UI. Today they are not guaranteed to be hooked up from every entry point, so users can miss them depending on where they began.

BaseUiInitializer is the shared parent of BrowserUiInitializer and CCTUiInitializer. Each subclass, during init, calls NetWorkStatusManager.init() and then DownloadController.getInstance().resumeAllTasks(). Nothing in that sequence guarantees the app-level download listener is attached before tasks resume. Downloads started or resumed from one entry point can therefore miss the finish snack bar and install handling.

I'll hold one DownloadGlobalListener as a protected static constant on BaseUiInitializer. Both initializers then register that same instance with addWrapperListener just before resumeAllTasks(), so resumed tasks already report to it. I'm using a shared static instead of creating a listener in each subclass so there is a single object. If both initializers run in one process, the controller sees the same instance, and whether a second add is ignored still needs checking in DownloadController. A test should confirm the listener is registered before resume on both paths, and that finishing a download triggers exactly one notice.